The option-row binding class depends on the project's own binding helper classes instead of the AndroidX data binding library. Those helpers use different method names and argument orders from the library. As a result, the class's overrides, such as the rebind-everything method and the field-change callback, do not line up with what the library's base binding class declares and calls. The row should bind through the standard library so that the framework actually invokes it. The behaviour must stay the same: option number and name are shown, and both texts switch colour together depending on whether the row is selected.

Right now the class extends OptionBinding and overrides methods marked as coming from binding.BindingUtils. It keeps a dirtyFlags long. markAllDirty sets dirtyFlags to 4 and calls requestRebind. onFieldChange always returns false, because nothing observable is registered. executeBindings reads the selected Boolean and the Option. When flags & 5 is nonzero, it unboxes selected through BindingUtils.unboxBoolean and picks colour 2131099795 or 2131099687 for both secondaryText and numberText through BindingUtils.getColor(id, view). When the option bit is set, it writes the number and name through BindingAdapters.setText.

The problem is that these helper names do not match the AndroidX data binding API. The library's base class expects invalidateAll, not markAllDirty. Its onFieldChange takes the object before the property id, not after. Its colour lookup is getColorFromResource, with the view first and the resource id second. Its unboxing helper is safeUnbox. As long as the class sits on the local helpers, the overrides either fail to compile against the real base class or are never called by it.

I could keep a thin local shim that forwards to the library. But then two APIs with opposite argument orders would live side by side, which invites exactly the swapped-argument mistakes I want to avoid. So I am binding straight to ViewDataBinding and TextViewBindingAdapter.

The risky spot is the colour calls. Each one flips from (id, view) to (view, id), and it is easy to leave one unflipped. Since resource ids and views are different types, a compiler error would catch most of those. The onFieldChange reordering cannot change behaviour here, because the body ignores its arguments and returns false. safeUnbox turns a null selected into false, so a null still gets the unselected colour, 2131099687, as it does now with the old unboxing.

The sibling binding classes need the same migration, and it is going in alongside: the insurance row, the shop-area row and the other option row. Some of their constructors call mapBindings before super. Those have to be restructured so that the mapped array is passed through a second constructor, with setRootTag in place of setRootView. I still need to check whether OptionBinding itself now extends ViewDataBinding, and whether this class's constructor needs the same treatment.

A test should pin down four things. After invalidateAll, dirtyFlags is 4 and hasPendingBindings reports true. With selected set to true, both texts get the colour for 2131099795. With selected false or null, both get 2131099687. The number and name texts are written only when the option bit is set, and come out null when the option is null.